Two screens have controls that do nothing when tapped. On the test-series instructions screen, tapping the instructions tab does not switch to it. On the QBank summary screen, tapping the topic-wise tab does not switch to it either. Users cannot reach those views. Both tabs should open their content when tapped.

Today BackClickListener serves a single screen. Its constructor takes a MainActivity and fixes `kind`. `onClick` switches on that kind and only knows the MainActivity case, which moves to refer-and-earn. Nothing lets TestSeriesInstructionsActivity or QBankSummaryActivity hang a tab handler on this class. The shared listener classes, such as ActivityClickListener and AccuracyClickListener, are being extended for the other QBank summary and comparative tabs at the same time. I'll follow the same pattern here rather than write one-off anonymous listeners in each activity.

So I add one constructor per screen, with kinds 300 and 301, and store the screen in `target`. The new switch cases cast `target` back and call `showTab(1)`, which probably means the second tab in both screens. An unknown kind still does nothing. The two activities still need to actually attach these listeners to their tab views, and I should check that their `showTab` takes this index. A test should confirm that each tap lands on tab 1 of the right screen and that the MainActivity case behaves as before.